The springboard test that checks whether the series page opens with the correct user-list button is unreliable. It lists a series on the test server that is probably season-less. The repository fills that kind of series' episodes in from a background thread, so laying out the page can catch it half-done. The test also leaves the series on the server's user list, which can leak into later tests. The check needs to be deterministic and to leave no server state behind.

Right now thePageOpensOnWhetherTheServerHoldsTheSeriesOnTheUserList posts "series-300" to the user list before startApp and opens a SeriesSpringboardScreen for it, expecting user_action_remove_button to be visible. It then opens "series-200" and expects user_action_add_button. Series-300 is probably a series without seasons. The repository attaches such a series' episodes from a background thread, so settle() can return while the page's layout meets a partly built series, and the assertion becomes timing-dependent. The post is also never undone, so the listed state persists on the content server for whatever test runs next.

I'll keep the test file-local rather than touching the repository. The goal is a stable check of the add/remove button, not changing how season-less series load. I'll reuse series-200, which has seasons, for both halves. First I open it unlisted and assert the add button. Then I post it to the user list, open a fresh screen and settle. The order matters: posting first would make the add check fail. Before asserting, I send a DELETE to the same userlist URL through HttpURLConnection, reading responseCode so the request actually goes out. The view has already been built, so the assertion on the remove button is unaffected, and the cleanup runs even if the assertion then fails. This needs the HttpURLConnection import.